The document selection screen's top-bar content class is written against Compose's internal calling convention. It takes a raw Composer and a changed-flags integer, and it does its own skip checks. This makes it hard to read and fragile when the compiler changes. It should be an ordinary composable lambda that just shows the back navigation bar.

Right now DocumentSelectionNavContent implements Function2<Composer, Int, Unit>. Its invoke masks the flags with 11, compares the result to 2 and checks composer.skipping to decide whether to call skipToGroupEnd. Otherwise it calls BackNavigationTopAppBarKt.BackNavigationTopAppBar with a hand-passed default 0L, the composer and the magic ints 8 and 2. All of that is bookkeeping the Compose compiler is supposed to generate. Writing it by hand ties this class to one compiler's ABI and hides what it actually does. I'll make the class implement @Composable () -> Unit with a @Composable invoke that calls BackNavigationTopAppBar(nav). The compiler then inserts the skipping and default-parameter handling itself.

I'll do the same to the sibling classes, DocumentSelectionBody and DocumentSelectColumnContent. The screen can then pass these instances directly as slot content. One thing to check is that the second argument BackNavigationTopAppBar receives by default matches the 0L the old code passed. That way the bar looks the same. A test should render the screen and confirm the back bar appears and navigates back through nav.